Birthday items in the homepage feed currently show as the empty row, the same as an unknown tile. We want them shown again as proper birthday cards, with title, subtitle, description, image and tag. Tapping the card should open the reader at its comic or edition, as reader cards do. Its read-more action should work again.

Right now mapContent has no branch for BirthdayItem. It falls through to the empty row, like the other kinds still parked in DiscoverMapperKtWaiting.kt. To bring birthday cards back, mapContent needs a branch that builds a BirthdayCard. The adapter has to give view type 4 back to BirthdayCard and restore the ArticleViewHolder binding. ActionRunner needs its kind-4 read-more case again. The view model's click handling should open the reader for birthday cards as it already does for ReaderCard. I'll pull that shared logic into a small helper so it isn't duplicated.

The older call passed the arguments positionally, in another card's order. That put the item's content into trackingId and its link into description. So I'll use named arguments here. trackingId comes from trackingId, category becomes the subtitle, content becomes the description, and contentType maps through mapAction. buttonText only shows when showCallToActionSubtitle is set. Images may be null.

A test should pin down each field's mapping. It should also check that buttonText is null when the flag is off, and that a BirthdayItem no longer maps to the empty row.